Several Robolectric test classes each carry their own private copy of the same "log in as a seeded user and land on Home" helper. The copies have drifted apart: some wait for a started activity, others wait for the login screen to finish. The test suite should have one shared way to log in as a seeded user, so every test reaches Home the same way and the logic is maintained in one place.

PointActionsTest has a private loginAs(phone). It builds LoginActivity and fills the phone field and the password "123456". It clicks btn_login_commit, waits until peekNextStartedActivity is non-null, then returns next(login, HomeActivity.class). PointEvaluateTest has an identical copy. MeTabTest's version waits on login::isFinishing and also opens the Me tab. LoginTest's version goes through its own loginScreen/submit helpers. These are the same idea written four times, with two different readiness conditions. I'm moving one public static loginAs into AppTest. It waits on login::isFinishing, because that means the login flow has actually completed, not just that something was launched.

In this file I drop the private helper and its now-unused imports (LoginActivity and Robolectric), so calls fall through to the inherited static. EditText and R still look used by the other tests here, but I should check before pruning anything more. MeTabTest's helper gets renamed to meTab and builds on loginAs. LoginTest's helper becomes loginFromStart so it no longer clashes with the shared one. The existing point tests should pass unchanged. If they do, the isFinishing condition works for all three roles.